The update dialog takes its size from whatever width and height the caller passes, which stretches or squeezes it away from how its layout is meant to look. It should always show at its own layout size, whatever size the caller asks for.

Right now UpdateDialog keeps the width and height passed to its constructor. When both are greater than zero, initWindow calls getWindow().setLayout(width, height), so the caller's numbers decide the window size. When either is zero or negative, the layout's default is kept. The fix is to stop honouring those values: drop the two fields and the setLayout call, and let the layout size the window. I keep the constructor signature as it is, so existing callers, probably DialogLoader or whatever builds the dialog, still compile. I note in the comment that the arguments are now unused. I don't change every call site; that would spread a cosmetic fix across files for no gain.

Everything else in initWindow stays the same: the dialog can't be cancelled, the message text is filled in, and laterButton is hidden when the update is forced. A test should build the dialog with non-zero width and height and check that the window's layout params are not set to those values. Forced and optional updates should behave as before.